The eraser screen's activity has piled up clutter that hides what it really does. Some locals and random values are computed and never used, along with an import kept only for them. A progress dialog is opened through two branches that are identical. A boolean is compared against false, and there are casts and parentheses that do nothing. The ad setup repeats its app and ad unit placeholder strings inline. I want this tidied so the code reads plainly and nothing behaves differently, since the capture and save flow is fragile and the dead code misleads readers.

This activity works, but several spots suggest logic that doesn't exist. In onCreate a `density` local is read from the display metrics and never used; only `screenWidth` and `screenHeight` matter. In both temp-file save helpers a `Random` is created and `n` is set to `nextInt(1000)`, yet the file name is built only from "temp" and `quality`. A reader would assume the names are randomized, and they are not. That unused random value is the only reason `java.util.Random` is imported.

The done handler opens the progress dialog in an if/else on `editMode.equals("erase")`, and both branches make the same `ProgressDialog.show` call with the same title and message. I'll collapse that to one call. The behaviour is identical for every `editMode` value, including the empty one the layout comment mentions. The background toggle tests `transparentBackground == false`, which I'll write as `!transparentBackground`. In the bitmap fitting code, `fittedWidth` and `fittedHeight` are cast to float before being assigned to float locals. That cast is implicit anyway, so I'll drop it and leave the aspect-ratio logic untouched. `adLoader.loadAd` also has an extra pair of parentheses around its argument.

In `AdmobNativeAddLoad`, the app id and the native ad unit id are inline placeholder literals. I'd rather they be named constants, `ADMOB_APP_ID` and `ADMOB_AD_UNIT_ID`, so whoever configures ads has one obvious place to change. Those constants still need declaring on the class with the same placeholder values, so nothing changes at runtime. The loaded-ad callback copies `nativeAd` into a local only to null-check and destroy it. Reading the field directly does the same thing, since the callback probably runs on the main thread and the field is reassigned right after on that same path. The test device builder line I'm leaving alone in this pass.

I'm choosing small, local rewrites over bigger restructuring, such as merging the two near-identical save helpers or reworking the capture delay. The point is zero behaviour change in a flow that depends on timing and on which layout gets captured. Merging the helpers would touch the file-path logic, which differs between them: one checks whether the directory exists before `mkdirs`, the other calls `mkdirs` unconditionally. That belongs in its own change. The same cleanup is happening in the sibling classes: an explicit `MotionEvent.ACTION_MASK` in place of 255, `Color.TRANSPARENT` in place of 0, `Base64.DEFAULT` in place of 0, and redundant casts and throwaway locals removed. Together these keep the style consistent.

The edge cases are mostly about making sure I'm not silently changing something. The file name format stays "%s_%d.png" with `quality`, so temp files overwrite each other exactly as before. The dialog text is unchanged. The `transparentBackground` flip still sets true on the first press, and the float conversions give the same values because int to float widening happens either way. Dropping the `Random` import is only safe once both `genertor` uses are gone, so I'll check that the class compiles with no other reference to it.

For testing, a quick check would confirm that saving from either edit mode writes `temp_<quality>.png` into the expected directory and that the progress dialog appears with "Please Wait" / "Image is processing". The transparency toggle should still switch the backdrop and icon without changing what the screenshot captures. Loading an ad twice should still destroy the earlier native ad before the new one is shown.